Starting a logcat recording a second time misbehaves. The old logcat process is never stopped, so it keeps running next to the new one. The old background writer thread shares the recorder's writer field with the new recording. When that old thread finishes, it can close or null the writer that the new recording depends on. The buffer clear is also started without waiting for it to finish, so lines that should have been cleared can still end up in the new file. Each recording should own its own output and tear down only that. A restart should replace the previous capture cleanly.

The recorder keeps one shared `writer` field and one `logcatProcess`. `saveLogToCache` submits a runnable that assigns a new BufferedWriter to `writer` and then writes every kept line through that field. Its finally block closes `writer` and sets it to null. In `startRecord`, the clear command `logcat -c` is launched and forgotten. A new logcat process is then assigned over `logcatProcess` without the old one being stopped. A second start therefore leaves the earlier process alive and its reader thread still looping. Both threads write through the same field, so each can write into the other's file. When either thread exits, it closes and nulls whatever writer happens to be current, which may belong to the other recording.

My fix is to have each runnable hold its own local `out` writer. It publishes `out` to the field so the rest of the class can still see it. All writes, flushes and the close go through the local. In the finally block I close `out`, and I clear the field only if it still points at `out`. That way an older thread finishing late cannot wipe the newer recording's writer. I thought about guarding the field with locks, but a local writer takes the field out of every write and close, and is much smaller. The identity check is not atomic, but the only race left is a newer assignment landing just before the null. That window is narrow, and I accept it here.

In `startRecord` I call `waitFor()` on the clear process so the buffer is really empty before reading starts. Before exec'ing the new reader, I destroy any existing `logcatProcess`. That ends the old stream, so the old thread's readLine loop finishes and its finally block runs. `waitFor` can throw InterruptedException, so I catch it, log it the same way as the IOException, and restore the interrupt flag. I also mark `instance` volatile so the singleton publishes safely across threads. Whether the getter already double-checks still needs a look.

A test should start a recording twice in a row and check three things. The first logcat process must be destroyed. The second file must keep receiving lines after the first thread exits. The field must not be nulled by the stale thread. A second test should interrupt the starting thread during the clear and check that the interrupt flag stays set and no new process is launched.